The shared test base starts a stub HTTP server, but tests cannot add their own routes to it. Its main-screen helper also returns before loading has finished. New tests need to serve custom responses, such as a list that fails to parse, and to begin only from a fully loaded main screen.

Right now the shared test base creates its HttpServer as a local variable inside startServer, so only the SERVER address string comes out of it. A test that wants a route of its own, for example a list with a comma in place of a decimal point, has nowhere to attach a context. I am making the server a static field, set by the same startup code. That lets a subclass call createContext for an extra path while everything else keeps using SERVER unchanged. Starting a second server per test would also work, but it adds ports and teardown for little benefit.

startMain waits only until ll_main_tb has children. The progress HUD may still be up at that point, so a test that taps straight away can race the loading. I am extending the wait to also require that mProgressHUD is no longer showing. The download tests built on startMain should then begin from a settled screen, and the updated javadoc says the list is loaded.